The child-mode screens and a few helpers import classes under aliases that hide what they really are. HomeActivity is imported as NewsActivity, greenrobot's EventBus as EventBusHelper, SettingsStore as SpHelper or PreferenceStore, and TopActivityHolder as ActivityManager. Anyone reading the code sees a "NewsActivity" that does not exist, and an "ActivityManager" that is easily confused with Android's own class. That makes searching and reviewing harder. The wanted outcome is that every one of these places refers to each class by its real name, with behaviour exactly as it is today.

In ChildForgotPwdActivity, two classes are imported under an alias. HomeActivity comes in as NewsActivity, and EventBus comes in as EventBusHelper. The coroutine in the activity registers with PasswordManager and removes three sticky events through EventBusHelper.getDefault(). It waits 2000 ms and then calls goToNews. goToNews finishes the other activities and starts NewsActivity::class.java with FLAG_ACTIVITY_CLEAR_TOP. The aliases add nothing. No local name conflicts with HomeActivity or EventBus, so the plain imports resolve without ambiguity.

The same pattern shows up in ChildPasswordActivity, ChildModeActivity, ChildTipActivity, TabDelegate and BaseActivity, so I am treating this as one rename across the child-mode area rather than patching a single file. BaseActivity is the worst case. Its field is called activityManager and is typed with an alias of TopActivityHolder named ActivityManager, which collides in meaning with android.app.ActivityManager. I am renaming the field to activityHolder so it matches the type. I could have kept the aliases and only renamed the usages, but then the source would still not match the real class names, and that mismatch is the whole problem. The comments that mention NewsActivity need updating to say HomeActivity as well, or they become misleading.

This is purely a renaming exercise. The sticky-event removals, the register and unregister calls in onCreate and onDestroy, the CLEAR_TOP flag, the delay, and the finishOtherActivities loop all stay the same. The lateinit field is still assigned in onCreate, so calling finishOtherActivities before that point still throws, as its comment says. I should grep for any remaining `as NewsActivity`, `as EventBusHelper`, `as SpHelper`, `as PreferenceStore` or `as ActivityManager` aliases elsewhere in the project. A build is the main check. A smoke test of the forgot-password flow should confirm that it still lands on HomeActivity after the delay with the sticky events cleared.